The home screen code is hard to follow. Event-bus message types carry vague names like Marker, Alert, Zone and Route that say nothing about what they signal. The home fragment base classes also sit in a stray ui2 package. Names should state their purpose so the event wiring can be read and maintained.

HomeActivity imports HomeBaseFragment and HomeTabCallback from app.ui2 and subscribes to an empty Marker type. The handler does nothing. Its only job is to give the activity a subscriber method so it can register on the bus. The name Marker hides that purpose. The same problem runs through the tracker fragments: Alert really means the username changed, Geofence means places changed, and so on. Renaming the event classes to say what they mean, such as EmptyEvent here, and moving the base fragment classes into app.ui makes the subscriptions readable. A comment alone would not do that.

This is a pure rename, so behaviour must not change. The handler stays a main-thread no-op. The sticky and thread-mode settings elsewhere stay as they are. Every poster and subscriber of each renamed type has to move together. A subscriber left on an old type would compile only if that type still existed, and it would silently stop receiving events. Files not yet updated probably still need a look. A test should check that HomeActivity still registers on EventBus without error, and that posting each renamed event still reaches its handlers.